The splash/home presenter no longer builds against the shared presenter base and data layer that the rest of the app now uses. It still relies on the old view accessor, the old per-purpose error handlers, the old retry hook name, the org-id based credential and several data-manager names that are gone. While it is brought in line, two real bugs need fixing. A deeplink API call sends the HTTP method word as the request URL. The bottom-tabs error path hides progress on a view that may already be detached. The presenter must compile again and behave correctly for those flows.

Right now the presenter reaches its view through getView, passes getCurrentOrgId as the credential to the data-manager calls that take one, and reports failures through two handlers, handleLoadingError and handleBackgroundError. It also overrides a retryRequest hook and reads user fields through getDisplayName, getUserId and getName. The shared base it extends now exposes the attached view as getMvpView and has one handleError(Throwable, Bundle, String). That handler returns early when no view is attached. On a network failure it calls onNoInternet; on an expired token it refreshes and then runs the retry hook with the same bundle and tag; for anything else it calls onError with the server's message. The retry hook is now onRetry, which matches what UtmPresenter overrides. The scheduler provider has moved to app.util.rx, and the data manager's names have moved too: getAccessToken, getCurrentUserName, getCurrentUserId and updateSubscriberActivity.

Most of the work is renaming to fit that contract. I am not adding a compatibility layer, such as old-named wrappers in the base. That would keep two vocabularies alive, and the other presenters are already moving to the new names. Wherever the request credential was the org id, it becomes the access token. That covers getBottomTabs, getUserDetails, markNotificationRead, checkForceUpdate, getCalreLorHash, the subscriber update and the "token" variable in the GRAPH deeplink payload.

There are two behaviour bugs in the same file. In handleDeeplink the switch picks the method from paramOne and then hands paramOne to getRequest, postRequest, putRequest and deleteRequest as well. So the server gets "GET" or "POST" as a URL. The URL lives in paramTwo, and I will pass that instead and correct the comment. A null paramOne still throws in the switch, as before. The second bug is in showUpdateDialog's error branch, which calls hideProgress before checking isViewAttached. If the view has gone by then, that call dereferences null. The success path already checks first, so I will move the hide below the check to match.

Merging the two error handlers into one has a side effect I need to check. The force-update and survey calls used handleBackgroundError, which was probably quieter than the loading variant. Under handleError, a non-network, non-token failure now shows the server message through onError. I think that is acceptable for a splash check, but I want to confirm it with the screen's behaviour. The callers still cast the error to RetrofitException before calling the handler. So the token-refresh path still depends on that cast going through, just as it did before.

Every tag passed to handleError has to be handled in onRetry, or a refreshed token does nothing. The tags are "FETCH_BOTTOM_TABS", "API_USER_DETAILS", "API_FORCE_UPDATE" and "API_SURVEY_MONKEY". "API_USER_DETAILS" already maps to showProgress. I still need to check the other cases and the bundle keys "PARAM_ORG_CODE" and "PARAM_VERSION_NAME" against what the retry reads back. HomeView and the screen implementing it also need a look, so that onSessionReset, showTabs, showForceUpdate and the rest still resolve once the view comes from getMvpView.

Tests should pin down several things. A GET, POST, PUT or DELETE deeplink must call the matching data-manager method with paramTwo, not paramOne. A failed bottom-tabs request after detaching must not touch the view. getBottomTabs and getUserDetails must receive getAccessToken. onRetry with "API_USER_DETAILS" must re-issue the user-details request. A token-expired failure on the force-update check must come back through onRetry with the original org code and version in the bundle.